The order list adapter and its sibling adapters refer to the list library through short, unclear names (the e_2 interface, a v(...) call, an M(...) override) that do not match the library's documented API. The code is hard to read and probably does not line up with the library as declared. Each adapter should use the library's real load-more interface, child-click registration and bind callback, and its behaviour should stay the same.

Today ShopOrderAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.m.e_2. Its constructor passes four ids (ll_item_order_rview, stv_left_order, stv_right_order, tv_order_sname) to v(...), and it binds rows in an override named M(helper, item). From how they are used, e_2 is the load-more marker, v registers child-click ids and M is the per-row bind. I will map them to LoadMoreModule, addChildClickViewIds and convert. Renaming only these references is better than wrapping them in local helpers, because the library's own names are what anyone reading or upgrading the code will look for. The ids, the layout, the selectedTag field and the bind body stay exactly as they are. The host still tells the actions apart by view id and by button text, so every id has to survive the rename.

The same pattern runs through the other adapters. Two further mappings come up there: z1 becomes setNewInstance and L0 becomes onItemViewHolderCreated. I still need to check the call sites in the hosts for any other short names. The @Override on convert should confirm that the signature matches the library. A test should check three things: load-more still fires on the order list, taps on each of the four ids reach the item child click listener, and rows still show the cover image and status text.